While guarding, a still melee attacker standing behind the player is treated as if it were in front, so its hit is blocked. A melee hit should count as frontal only when the attacker actually stands in front. Projectiles should still be judged by the way they fly.

Right now `Deflection.fromFront` takes the incoming direction from the reversed motion of whatever entity hit the player. It only falls back to the direction from defender to shot when that motion is nearly zero. A zombie standing still is not at rest, because gravity still gives it some motion. That motion probably passes the `m_82556_() > 1e-6` check, so its reversed direction decides the arc test instead of where the zombie stands. For a melee attacker its motion says nothing about where it is. So I will use `m_20184_()` only when the entity is a `Projectile`, and give every other entity `Vec3.f_82478_`. That sends them down the position-based fallback that already exists. I will also update the comment.

In the test I want a case where the guard is still up. I turn both the server player and the client player to yaw 180 so the zombie is behind, and hit for 6. Health should drop to 11. Then I restore yaw 0. After release, the existing hit now lands on 11, so that later assertion becomes 5.